The calendar adapter has accumulated small bits of clutter that make it harder to read and trip up static analysis. These are a doubled semicolon on a field initializer, a list assigned null right before being replaced, Calendar constants read through an instance, and throwaway locals that exist only to be copied into a field or a layout parameter once. I want this tidied so the month-grid and layout code reads directly, and so lint warnings such as static access through an instance go away. Rendering, cell numbering and margins must not change in any way.

Right now CalendarAdapter behaves correctly but reads poorly. The weatherService field ends in a stray extra semicolon. In the setup path, dayViews is set to null and then immediately assigned a new ArrayList, so the null assignment does nothing. When the grid is built, year and month come from cal.get(cal.YEAR) and cal.get(cal.MONTH). That is a static constant reached through an instance, which compiles to the same thing as Calendar.YEAR but draws a warning and suggests the value depends on cal.

The cell-filling loops each declare real_day_of_week only to assign it to tag.week on the next line. The leading-days loop computes day_of_week - i. The current-month loop and the trailing-days loop map a modulo-7 remainder of 0 to 7. createMonthParams and createChineseMonthParams each compute a dp margin into a final local that is used once.

Because this is pure cleanup, the approach is to inline and delete without touching any expression's value. tag.week takes day_of_week - i directly, and temp == 0 ? 7 : temp directly. I keep temp as a named local because it is used twice in the ternary and a comment explains it. Inlining the modulo expression twice would be worse. The margins move straight into params.topMargin and params.bottomMargin with the same dpToPx arguments, 2 and 10. I considered deeper restructuring, such as pulling the repeated remainder-to-column mapping into a helper. I'm leaving that out so this stays an obviously behavior-preserving change, where each edit can be checked against its neighbor.

For edge cases, the only real risks are operator precedence and evaluation order, and neither changes here. The ternary is assigned whole, and dpToPx is still called once per params object with the same context. The line this.month = month + 1 stays as it is; I'm not altering the month indexing in this pass, though its interaction with getDaysInMonth may deserve a separate look. Swapping cal.YEAR for Calendar.YEAR is identical at runtime because these are compile-time constants.

There is nothing else in this file that depends on the removed locals, since they were method-scoped. A useful test builds the adapter for a few months and pins down behavior:
- the week value of every cell for a month starting mid-week, including the leading previous-month days and the trailing next-month days;
- a month whose first day falls in column 1;
- the top and bottom margins returned by the two layout-param factories.

Those assertions should pass unchanged before and after.